Fragments that build on the shared base fragment can only ask for one runtime permission at a time, and a result counts as granted whenever the first entry in the result array is granted, even if later ones were refused. Screens that need several permissions together, such as location or a card scanner, cannot express that properly. Fragments also have no common way to end the session: they need to clear the stored preferences and return to the introduction with the back stack gone. Both should be available from the base so each screen behaves the same.

Today checkPermission in BaseFragment checks a single permission with ContextCompat.checkSelfPermission. If it is missing, it requests just that one under the given code and returns false. onRequestPermissionsResult then reports success when grantResults is non-empty and grantResults[0] is granted. So a multi-permission request would be reported as granted once the first permission passed, whatever happened to the others. I want a checkPermissions that takes an array and returns true only when every entry is already held. When any entry is missing, it requests the whole array under the request code. The single-permission method becomes a thin wrapper around it, so existing callers keep the same behaviour. The result handler must require every result to be granted. An empty result, as from a cancelled dialog, must still count as denied, which means starting from grantResults.length > 0 and folding in each entry.

Requesting the whole array rather than only the missing entries keeps the code simple. The system does not prompt again for permissions the app already holds, so those probably come back as granted and do not break the all-granted check.

For logout, the base gets a method that calls AppUtils.clearPreferences, starts IntroductionActivity with NEW_TASK and CLEAR_TASK, and finishes the current activity. getActivity() must not be null at that point, so callers should only use it while the fragment is attached. Subclasses that override onPermissionsGranted need a look to see whether they should call super. Tests should check that a mixed grant result goes to onPermissionsDenied, that an empty result does too, and that all-granted calls onPermissionsGranted with the same request code.